Validating a Google Play Points reward no longer compiles or matches the right purchase. The reward info now carries its store product as a structured record with its own store id, not a plain string. The reward's purchase should still be found by that store id. Callers that may not have the reward info yet should still be able to start validation.

Today startValidate takes a non-null MallPointsProductInfo. When no purchase is passed in, it queries the store's purchases through ThirdPayBaseUtil and picks the first whose sku equals product.products. That relied on products being a String. It is now a nested product object holding productId, name and amount, so comparing the sku to the object is wrong. The store id the sku must match is products.productId.

I will make the product parameter nullable and compare against product?.products?.productId. Then callers holding an unset reward can still reach the same "nothing bought" path, which calls callback(null) and returns, instead of failing before that. A null product or null nested product just yields no match, unless some purchase has a null sku. The other callers of startValidate and anything reading getProducts() as a string still need a look. A test should pin that a queried purchase is chosen only when its sku equals the productId, and that a null product ends in callback(null).